After cjgencmpsql writes the SQL for an EJB 2.0 CMP entity bean, the application's runtime descriptor does not keep it. That covers the row operations such as createRow and the SQL written from each finder's or select method's EJB QL. Rereading or redeploying the application therefore loses that SQL, and finders like findAll have no query to run. The runtime descriptor should hold each operation's SQL and each query method's SQL. When the descriptor is read back, that SQL should be set on the bean again, so the generated SQL lasts across restarts and updates of the application.

Today the runtime descriptor node writes several things for each bean: the role mapping, the JNDI names, the references, and, for a CMP entity bean, only its cmp-map with data source, table, columns and finder where clauses. The PersistenceDescriptor of an EJB 2.0 CMP bean holds more than that. It has SQL statements keyed by operation name, reached through getSqlStatementedMethods and getSqlStatementFor. It also has queries keyed by reflected Method, whose QueryDescriptor carries the SQL cjgencmpsql produced from the EJB QL. None of this reaches the XML, so it disappears once the descriptor is rewritten and read again.

I plan to add a per-bean element, ejb20-cmp, next to cmp-map. It holds one sql-statement per operation, with an operation and an sql child. It also holds one sql-statement per queried method whose query has non-null SQL, with a method child and an sql child. For the method child I will reuse the method-name/method-params form that EjbNode builds for its query-method. To do that I will give EjbNode a package-level static helper that both classes call, so the method naming matches the ejb-jar side. I only append ejb20-cmp when it has children. A bean with nothing generated then keeps the same output as before.

Reading it back is the harder part. Operations are plain strings, so I can call setSqlStatementFor directly. Methods are the problem: the XML gives only a name and parameter type names, but the persistence descriptor keys queries by Method objects. I will not try to resolve classes from the parameter names here. Instead I will walk the descriptor's getQueriedMethods and match on name plus the list of getTypeName values of the parameter types, then set the SQL on that method's existing QueryDescriptor. This needs the queries to exist before the runtime descriptor is read. The ejb-jar reading in EjbBundleDescriptor.completeLoadingDescriptor has to create them from the query elements and their ejb-ql, loading the classes with the module's class loader. EjbNode must also write those query elements so the EJB QL survives too. If the method element names a method with no matching query, I leave it alone.

A second wrinkle: the Method objects in the descriptor come from the classes the descriptor was read with, not the bean classes the container runs. The lookup in PersistenceManagerImpl.query should therefore fall back to matching on Method.toString() when getQueryFor finds nothing. On the server side, changeEjbJarProperties in JarServer should write the runtime descriptor the EAR descriptor carries after cjgencmpsql. It should also reopen that descriptor on the container's application descriptor, so the new SQL takes effect at once and not only on restart.

Edge cases to watch. A sql-statement with no method child counts as an operation. A method with no parameters still has an empty method-params element, so its parameter list is empty and matches a no-argument method. Overloaded finders are told apart by their parameter type lists. Array parameters rely on getTypeName producing the same text when written and when compared, which it does since both sides use it.

The test should run cjgencmpsql on the sample CMP 2.0 account. It should then check that the deployed application's runtime XML contains <operation>createRow</operation> and a sql-statement whose method-name is findAll. Ideally it should also check that findAll runs after redeploy, which proves the SQL is read back and found through the signature fallback.